The view binding classes in io.primer.android.databinding, FragmentDynamicFormBinding among them, look up their child views through a helper called `a_2` imported from a package `a2`. That dependency is unclear, and it ties the bindings to an odd local class. The bindings should use the standard AndroidX view-binding lookup, so they read like normal generated bindings and depend only on the library's public API.

FragmentDynamicFormBinding's bind method walks a labelled `missingId` block. It sets `id` to each of R.id.l0, m0, n0, o0, p0 and Q0 in turn and calls `a_2.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. The same pattern appears in the Bancontact card, Multibanco conditions and Klarna category-selection bindings, and probably in others. The helper itself does nothing unusual. The problem is that it lives in an oddly named `a2` package instead of coming from `androidx.viewbinding`. I want every binding to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` directly.

I considered renaming or wrapping `a_2`, but that keeps a private copy of something the library already provides. So I'm swapping only the import and the call sites, file by file. The generic signature returns the declared view type, so the assignments to ImageView, PayButton, PrimerTextViewWidget and LinearLayout should compile unchanged. The ids, their order and the null-check flow all stay the same. I still need to check two things: that the module declares the viewbinding dependency, and whether anything else still refers to `a2.a_2` before I delete it. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still takes the `missingId` path.